The video decoder worker no longer builds against the current typing of the stream source's encoding parameters and of the decode-parameter list lookup. It should build again, so custom decode parameters are still applied and still logged on first use when logging is enabled.

Today the decoder worker stores `streamSource.getEncodingParameters()` in a `Map<String, Object>`. It also stores the result of `TranscoderNativeParameterInfo.getVideoDecodeParameterListByImplementation(0, true)` in a plain `List<TranscoderNativeParameterValue>`. Those calls probably now return a string-valued map and a list typed by a subtype or a wildcard. Java generics are invariant, so neither assignment compiles. I want to fix this at the declaration and not with casts or copies. The parameter map only has its size checked and is then passed to `resolveVideoDecodeParameters`, so I still need to check that this method accepts a `Map<String, String>`. The logged list is only read, via `size()` and `toArray(new TranscoderNativeParameterValue[...])`, so `List<? extends TranscoderNativeParameterValue>` is all it needs. Making the array element type match the bound keeps the existing logging code unchanged.

The same list declaration appears in the audio and video encoder workers' parameter logging, so those get the identical wildcard change. The null and empty checks stay as they are. A test should confirm that the project compiles and that custom decode parameters still resolve. It should also confirm that the first-time decode-parameter log is still produced when `isLogDecodingParameters()` is true.